The sign-in library's logging is reached through a holder whose names say nothing: a field and two static methods with one-letter names, and two call forms that put the level and the tag in different orders. Every call site, including the runtime-check code, is hard to read and easy to get wrong. I want one clearly named static entry to the logger that defaults to logcat. A host that passes no logger in setup should get that default. Every existing log line must behave exactly as before: same level, tag, message, throwable, and the same enabled check.

Today every log site in this continuation follows one shape. It first asks the shared logger instance, reached as `a.a`, whether it `isEnabled()`. It then calls one of two static helpers. `a.b(level, tag, message, throwable)` handles the two catch blocks, which log `nameNotFound` and `noAlgorithm` at level 5. `a.c(tag, level, mask, message)` handles the plain messages, which go out at level 2 or 4 with mask 8 and a null tag. The log text carries the `releaseRuntimeChecks` prefix. None of this touches what the surrounding code decides; it only reports it.

The problem is readability, not behaviour. From a call site you cannot tell that `b` carries a throwable and `c` does not. The two helpers also disagree on argument order: one takes the level first, the other the tag first. Anyone adding a log line has to look the helpers up every time. I want a named holder that exposes the active logger as a field, with the two operations given names that say what they do.

I am keeping the `isEnabled()` guard at each call site rather than folding it into the helpers. Several messages are built by concatenation, such as the known-package line that appends `getPackageName()`. The guard keeps that work from happening when logging is off. I am also keeping both argument orders. The throwable form becomes `logThrowable(level, tag, message, throwable)`, and the message form keeps `(tag, level, mask, message)`. That makes every call site a mechanical rename, which is the least risky option across many files. Reordering arguments everywhere is cleaner in principle, but it invites swapped-int mistakes that the compiler cannot catch. The holder also gets a plain `log(level, tag, message, throwable)` overload that forwards in the same way.

There are a few edge cases. The new message form ignores the mask and always passes a null throwable. Every caller here passes 8, which matches "no throwable". Any caller elsewhere that passes a different mask probably relied on different handling and needs a look. A null tag falls back to "Passport" in the default logcat logger. The default reports itself always enabled and appends the stack trace to the message when a throwable is present. The holder field is public, static and mutable. A call site reads it twice, once for the guard and once inside the helper, so a logger swapped between those reads would be used only for the second. That matches the old shape and seems acceptable.

The same rename has to happen in every other place that uses the old names. That includes the coroutine task and the challenge state. It also includes the state actor and the pager gesture listener, where a local variable's declared type changes from the old `c` to `Logger`. The host setup path that installs a custom logger must now write to the new field. Whether it does, and whether the old `a` class and `c` type can be deleted or must stay as aliases for outside callers, still needs a look.

A test should install a recording logger in the holder and check both forms. The message form must deliver the given level, tag and message with a null throwable. `logThrowable` must deliver the throwable unchanged. A disabled logger must receive nothing from guarded sites. Against the default logger, a null tag must map to "Passport", and a throwable's stack trace must be appended after a newline.